Several local names in the Bluetooth device settings screen say nothing about what they hold. The view that shows the selected device's name is called TextViewXXX. The filename that onDialogPositiveClick receives from the dialog is just S. Readers have to trace each use to learn what these are, and that makes the download-filename handling harder to review and easy to get wrong on a later edit. Give these variables names that describe their purpose. The screen, the stored preferences and the downloaded files must behave exactly as they do now.

In onResume the activity looks up DeviceSettingsBT_TextView_Info_Device, stores it in a local called TextViewXXX, and sets its text to the name of m_App.BTSelectedDevice_Get(). In onDialogPositiveClick the dialog's text arrives as a String parameter named S. The method returns early if S is empty. Otherwise, depending on the download mode, it appends ".cnf", ".cmd" or ".log" when that extension is missing, saves the completed name under the matching preference key, and builds a File in the public Downloads directory from it before finishing with RESULT_OK. Nothing is broken. The problem is only that XXX and S hide what the values are.

I'll rename them after what they represent. TextViewXXX becomes TextViewInfoDevice, which follows the layout id it is bound to. S becomes FileName, because every use of it treats it as a file name: the suffix checks, the preference writes and the File constructor. The same cleanup fits the neighbouring classes, where placeholder names like _TMP locals, arg0, KeyIdx and ValIdx are probably getting descriptive replacements too.

A rename only works if it is total. Every occurrence of S in the method has to change, including the concatenations that add an extension, all three String_Set calls and the final BTSelectedFile_Set. If one occurrence is missed, the code either fails to compile or picks up a different variable in scope, so I'll let the compiler confirm there are no stragglers. FileName is reassigned inside the switch. That is fine for a parameter in Java, and keeping the reassignment means the completed name, extension included, is what gets saved and used.

Renaming the parameter of onDialogPositiveClick does not change its signature. It is probably invoked through a dialog callback interface, and Java matches overrides on types, not parameter names, so callers are unaffected. I won't touch the null risk in onResume, where BTSelectedDevice_Get() returning null would throw. That behaviour is unrelated to naming and should stay as it is.

Since behaviour must not change, the existing expectations for onDialogPositiveClick are what a test should pin down. An empty name leaves the activity open with no result. "cfg" in configuration mode is saved and used as "cfg.cnf", while "a.cnf" stays "a.cnf". The commands and log modes get ".cmd" and ".log" the same way. The selected file ends up in the Downloads directory under the completed name. The device name text view should still show the selected device's name after onResume.